Several test classes that share the common app test base repeat the same three-call sequence to create a user who can sign in: request an SMS code, register with it, then set the user's type. That duplication should live in one shared place, so each test simply asks for a registered account of a given type.

Today MainActivityTest, QiandaoFragmentTest and BookingScreensTest each call sendsmscode, read server.lastCode(phone), call registerUser with phone, code and password, pull the id out of the "data" object, and then call updateuserNew to set the type. The base class AppTest already offers static helpers such as token and call, so a protected helper there that takes phone, password and type and returns the id fits alongside them. It has to be an instance method because it reads server.lastCode. Returning the id matters, since QiandaoFragmentTest and BookingScreensTest both go on to call addOrderclasstb with it.

One caller differs from the others. BookingScreensTest also sends a nickname of 小红 with registerUser. I don't want a nickname parameter just for that one test, so that test can set the nickname through a second updateuserNew call after registering. That only holds if updateuserNew updates the nickname without touching the type already set, which I still need to check. QiandaoFragmentTest sends its JSON fields in a different order, which makes no difference. The existing tests cover the helper: signIn should still work for each of these accounts.